The equals methods in the credit and other model classes compare fields through eo.a_2.i, a helper whose name says nothing about its purpose. Readers have to look it up. Equality should use the standard Kotlin null-safe equality helper so its meaning is obvious, with behaviour unchanged.

In CustomerCreditLimitSummary, equals compares id and creditLimit through eo.a_2.i and compares customerLimitStatus by reference. The same helper appears in many other equals methods: CustomerCreditLimit, the credit-condition navigation directions, Gallery, SendOtpData, SuccessValue and more. The name is unclear. It is probably a null-safe equality check like Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That needs a look before swapping, because any difference in null handling would change equality for nullable fields such as creditLimit.

I'd rather switch every call site to kotlin.jvm.internal.Intrinsics.areEqual than write a local helper or use Objects.equals. Intrinsics is already on the classpath and matches the other files. In this file I only add the import and replace the two calls. The == on customerLimitStatus stays, since CreditStatus is compared by reference. A test should check that equals holds for identical summaries, for null creditLimit on both sides, and fails when one side is null.